Request codes for activity results and permission prompts are written as bare numbers across many screens, such as 203 for the camera permission in the QR scanning screen, and 111, 104, 113, 100 and others elsewhere. The sender and the matching check each repeat the literal, so they can drift apart or collide without anyone noticing. Each request code should have one named, shared definition that every sender and handler refers to.

In ScanContainerQRActivity, the camera permission is requested with the literal 203, and onRequestPermissionsResult compares requestCode against that same literal. A comment warns that the two must match or the reply goes to the superclass and the camera never starts. That warning exists only because the value is written twice. The same pattern repeats in the incidences list, alarm search, sample filters and sample detail screens, where some codes, such as 104, are shared between screens. I am moving every code into the existing StaticResources utility class. Per-activity constants would not work for the codes that are shared across screens, and one place also makes collisions easy to spot.

Here I import StaticResources and use REQUEST_CAMERA_PERMISSION in both the request and the result check. The empty-grantResults path still counts as denied, so runtime behaviour does not change. The constants need to keep the old values, or at least stay unique. The camera code should probably stay 203 in case anything else compares against the raw number, and that still needs a look. A test should grant and deny the camera permission and confirm that the camera starts, or that the dialog closes the activity, with the result reaching this handler rather than the superclass.